The memory map window hard-codes the numbers for memory types in its colour switch. It also hard-codes the horizontal step between bars as barWidth plus a literal 6, which only happens to equal the gap used for the labels. If either the type codes or the gap changes, the colours or the bar alignment silently go wrong. The drawing should follow the real definitions.

The paint loop asks mem.getType(address) for each slice and maps 1, 2, 3 and 4 to COLOR_ROM, COLOR_RAM, COLOR_IO and COLOR_EEPROM, with COLOR_UNDEF for anything else. Those numbers are probably defined on MemorySpace as MEMTYPE_ROM, MEMTYPE_RAM, MEMTYPE_IO and MEMTYPE_EEPROM. I'll switch on those names so the mapping stays tied to where the types are defined. This only compiles if they are compile-time constants, so I need to check that they are static final ints and that their values really are 1 to 4. Otherwise the colours would change.

After each column, xpos advances by barWidth+6. The existing comment admits the 6 must match barGap, which is the same gap frameWidth is built from. Using barGap directly removes that fragile coupling, and I'll shorten the comment to say so. Nothing else needs to change. A quick check should confirm that each memory type still gets the same colour and that the bars stay aligned with their labels if barGap is changed.